The Direction class builds its GeoApiContext against the default maps service endpoint. Tests and builds that configure a different places API host never reach it. Tests work around this today by seeding the key into preferences and redirecting the context after construction, which skips the real flow where the key is read from the database. Every Direction instance should talk to the configured places API host.

Right now Direction creates its GeoApiContext in two places. One is the database callback, where the key arrives and is then saved to BaseApp.Prefs under PREF_KEY_DIRECTION_API_KEY. The other is the else branch, where the key already comes from preferences. Both call new GeoApiContext().setApiKey(...) and nothing more, so requests go to the library's default host. DirectionTest hides this. It writes a fake key into preferences and calls StandInMapsServices.pointAt on the finished context. That means the database path never runs and the redirect is something only the test knows about.

I'll wrap both constructions in StandInMapsServices.pointAt(...), with the host taken from R.string.places_api_host through _context. I'm doing it in Direction itself, not in each caller, so the two branches can't drift apart. That also needs the import of the map library's R. In the test, the helper should drop the preference seeding. It should build a Direction and wait until getGeoApiContext() is non-null, so the first instance goes through the database path. navi() then builds a second Direction, which should take the key from preferences. A test should cover both paths and show that routes resolve against the configured host.